The ScaleAwareWebView field and constructor parameter called owner2 have a confusing name. It suggests there is a second owner when there is only one overlay owner. The name should simply read as the owning MOMLUIAgateWebView, so that the code is easier to follow. Behaviour must stay exactly the same.

ScaleAwareWebView holds a package-visible field, owner2. Its constructor takes both a parent and an owner2 and calls super with the parent only. The field is then used to look up the overlay controller through MOMLUIAgateWebView.getOverlayController, which calls updateLayout when the content height or scale changes. The "2" suffix is unclear. There is no other owner field in this class, so I am renaming the field and the constructor parameter to owner. I am not merging it with parent, because the constructor deliberately keeps the two arguments separate and the field is assigned only from the second one.

The field is not private. RedrawTask reads v.owner2 when settled is true, so it has to change too. Other callers in the package probably need the same check, and I will search for any remaining owner2 references before building. This is a pure rename with no logic change. A test only needs to confirm that updateLayout still reaches the owner passed to the constructor, both from the scale-change path and from RedrawTask.